The phone-driven UI test classes (the menu, game and record tests) each repeat the same setup and teardown: boot a fresh phone to the title screen before every test and close it afterwards. The game and record tests also keep the game assets in a field, while the menu test keeps asking the phone for its assets on every access. This duplication makes the suites drift apart and makes new title-screen tests tedious to write. I want one shared place for this boot, assets and close lifecycle, and the menu test should read assets the same way the other suites do.

Today MenuTest declares its own private `phone` field, a `@Before boot()` that sets it to `Phone.title()`, and an `@After close()` that calls `phone.close()`. GameTest and RecordTest carry the same pair of methods, plus a private `GameAssets assets` captured right after boot. MenuTest has no such field, so it calls `phone.assets()` each time it needs `glyphSteps`, `playerName` or `getSummary()`. The three copies say the same thing in slightly different ways.

I'll pull the lifecycle into an abstract base class, `TitleTest`, with protected `phone` and `assets` fields, a `boot()` that calls `Phone.title()` and caches `phone.assets()`, and a `close()` that closes the phone. Each of the three suites then extends it and loses its own fields, its methods and the `Before`/`After` imports. I prefer a base class over a JUnit rule here because the tests touch `phone` and `assets` directly as fields, and a superclass keeps those names unchanged in every test body. It's also a small step in a JUnit 4 setup that already uses `@Before`/`@After`. In MenuTest every `phone.assets()` becomes `assets`, which matches how the other two suites already read.

The one spot that needs care is `exitAsksSavesClosesAndTheNextStartReadsBack`. It reassigns `phone = Phone.title(phone.store)` to simulate a restart and then reads steps, player name and summary back. Because `phone` is now the inherited protected field, the reassignment still lands on the field the `@After` closes, so the restarted phone gets closed as before. But `assets` was captured from the first boot and is not refreshed. Reading `assets` after the restart is only equivalent to the old `phone.assets()` if the assets object is shared across boots, which I believe it probably is, since the first phone was closed yet the data survives via the store. I still need to check how `Phone.assets()` resolves its object before relying on that. If it isn't shared, that test should refresh `assets` after the reassignment.

No behaviour of the code under test changes, so the existing tests are the check. All three suites should pass unchanged in what they assert. The menu assertions on `glyphSteps` indices 2, 12, 13, 14 and 15, on `"кот"`, and on the summary string must hold as before. In particular, the read-back after restart must still see the saved values.